Several picker dialogs and widgets still assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In the time picker dialog, getCurrDateValues parses the hour and minute from the two LoopViews. It builds an "HH:mm" string, zero-padding any value that is 9 or less. It stores that string in a local called data and then returns it. The overload that takes nowHur and nowMin does the same inside a try block. There, a NumberFormatException is caught and its stack trace is printed. The temporary variable does no work: nothing reads or changes it between the assignment and the return.

I'll return the StringBuilder result directly in both methods and leave the padding expressions as they are. The catch path stays exactly as it is. The same cleanup applies in the date, date-and-time, dialog-fragment, action-bar, scan-field and timer-task code, so I'll handle those together. A test should confirm the output is unchanged: an hour of 9 and a minute of 5 still give "09:05", and 10 and 30 give "10:30".